Sport data syncing currently misreports failures. When a downloaded 61 or GPS file cannot be written to the SD card, or the download request itself fails, callers either get a code of 0 or hear nothing at all. Uploaded rows are also marked as synced even when the server rejects them. Failures should be reported as failures, and rows should count as uploaded only when the server accepts them.

When writing a 61 file or a GPS file to the SD card fails, the code logs the error and then calls netWorkBack(0, true, 40). A 0 code probably reads as success to whoever listens, so a failed write looks like a finished one. The download's onFailure body is empty, so a network error never calls netWorkBack, and the caller likely waits forever. I will pass -1 in both write-failure branches and make onFailure call netWorkBack(-1, true, 40) too. I keep the other two arguments the same so only the status changes. I still need to check that listeners treat -1 as an error.

In the upload callback, rows get upload=1 whenever response.body() is non-null, whatever retCode the server returns. That means a rejected upload is never retried. I will also require response.body().getRetCode() == 0 before updating the rows. Tests should cover four cases: a failed write, a network failure, a nonzero retCode that leaves upload unchanged, and a retCode of 0 that marks the rows as uploaded.